The sectioned adapter in the recycler package, along with its header holder and change observer, is written against RecyclerView types and methods that have unclear one- and two-letter names such as dg, ef, di, a(), b() and c(). This makes the code unreadable and hard to maintain. It should instead be written against the normal public support-library RecyclerView API. It should keep working with any wrapped adapter, and callers should map list positions through getWrappedPosition. Section headers, view types, item ids and the "no sections while empty" behaviour must not change.

Right now SectionedRecyclerAdapter extends dg<ef> and holds its wrapped adapter as a raw dg. It overrides a(ViewGroup, int), a(ef, int), a(int), b(int) and a(), and calls c() after rebuilding the sections. From how these methods are used I can tell what they mean: create a holder, bind, view type, item id and item count, with c() as the refresh. Nothing in the code names them, though, and it is unclear which support-library symbols dg, ef and di stand for. The constructor registers a SectionChangeObserver through wrappedAdapter.a(...). The observer extends di and overrides a(). SectionHeaderHolder extends ef. The logic works, but nobody can read it without keeping that mapping in their head.

The fix is to write everything against RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver. Each override gets its real name: onCreateViewHolder, onBindViewHolder, getItemViewType, getItemId and getItemCount. Each call through to the wrapped adapter gets its real name too, and the refresh becomes notifyDataSetChanged. I could keep the short names behind aliases or a thin shim, but that just moves the unclear mapping somewhere else. Writing straight against the public API is the only choice that makes the class readable. I'll keep wrappedAdapter as a raw RecyclerView.Adapter. The wrapper has to accept an adapter with any holder type and pass it holders it did not create, and a generic field would fight that. The class Javadoc should link to RecyclerView.Adapter as well.

The behaviour must stay exactly the same. View type 0 stays reserved for headers, and wrapped view types shift up by one on the way out and down by one in onCreateViewHolder. A header's id stays Integer.MAX_VALUE minus its index in the sections SparseArray, and every other id comes from the wrapped adapter at getWrappedPosition. getItemCount still returns 0 when sectionsEnabled is false. Otherwise it returns the wrapped count plus the number of sections. setSections still rebuilds the array with its running offset and then refreshes the whole list.

Some other files have to change at the same time. SectionChangeObserver should override onChanged, set sectionsEnabled from wrappedAdapter.getItemCount() > 0, and call notifyDataSetChanged on the sectioned adapter. This keeps the rule that sections are off while the wrapped adapter is empty. SectionHeaderHolder should extend RecyclerView.ViewHolder so the header cast in onBindViewHolder still works. PositionToastListener should call getWrappedPosition rather than sectionedPositionToPosition. BackgroundUtils probably lives under utils.ui now, not utils.views, so the import has to follow it. I still need to check any other callers that use the old short names on this adapter.

There are some edge cases to watch. The observer only overrides onChanged. If the wrapped adapter sends range notifications, AdapterDataObserver's default range callbacks do nothing, so sectionsEnabled would not update. That behaved the same way before, so I'll leave it as it is for now. A header position always goes through the SectionHeaderHolder cast. That only holds if getItemViewType and isSectionHeader agree, and both read the same sections array, so they do. Headers are created with headerTextId and textColor, and the header background is a ColorDrawable of backgroundColor. These values are read when the holder is created, so the public constructor's colour overrides have to be applied before any holders exist.

A test should check several things. With two sections over a five-item wrapped adapter, getItemCount should be 7. Header positions should give view type 0 and the header ids. Item positions should give the wrapped type plus one and the wrapped id at getWrappedPosition. onCreateViewHolder should hand viewType minus one to the wrapped adapter. Emptying the wrapped adapter and calling notifyDataSetChanged on it should bring the sectioned count down to 0. Filling it again should turn sections back on.